When the row-status list in the new-listed-stock adapter is empty, resetting the clicked/expanded state leaves it empty. It should come back with one closed flag per data row. That way rows behave correctly after a reset. The same behaviour is wanted in the most-active and top-mover adapters.

Today resetStatusItemClick in StockNewListedStockAdapter rebuilds mStatus to mData's size only when mStatus is shorter than mData and also non-empty. An empty mStatus skips the rebuild and stays empty, even though mData has rows. Any later per-row lookup of the expanded flag then has no entry to read. The extra non-empty guard is the cause. Dropping it lets the existing clear-and-refill path handle the empty case too. That is simpler than adding a separate branch for empty lists. A list longer than mData still keeps its length with every flag set to false. The null checks on mStatus and mData stay.

The javadoc needs updating to match. StockMostActiveAdapter and StockTopMoverAdapter carry the same guard and comments, so I change them the same way. A test should pin down three cases: an empty mStatus with N data rows gives N false flags, a shorter list grows to N false flags, and a longer list keeps its size with every flag false.